On the margin-trading position query screen, the row selection survives a refresh. If I select a position and then tap refresh, the old highlight and the old selected index remain, even though the reply may now have fewer rows or none. Tapping buy, sell or direct repayment afterwards can then read a code and name past the end of the new data, or a row left over from the previous reply. The highlight can also show on a row just past the visible range while scrolling. A refresh should start from a clean selection, and actions should only use rows that exist in the current reply.

Today the refresh button's click handler shows the request dialog and calls req(), besides the NBSEventTraceEngine enter and exit calls, and nothing else. selectItemPos, oldSelectItemPos and lastSelectView keep whatever the user last picked. When the reply arrives with zero records, the handler only shows err_noresult and hides the dialog. The comment there claims the table is empty as onResume left it, but after a refresh it still holds the previous reply's rows. So a stale index stays live and points into resp_sZQDM_s and resp_sZQMC_s, which may now be shorter. The buy (btn_jy_cccx_mr), sell (btn_jy_cccx_mc) and repayment (btn_jy_cccx_mqhk) handlers check only selectItemPos >= 0 before indexing. The same happens in the item-click branch that reads zqdm and zqmc.

The first fix is to clear the selection when refresh is tapped, before req(). I set oldSelectItemPos and selectItemPos to -1, paint lastSelectView white if there is one, and null it. Doing this in the click handler and not in the response handler means the old highlight disappears as soon as the user asks for fresh data, whatever the reply turns out to be.

Clearing alone does not cover the zero-record reply, though. The old rows stay on screen, and a tap on one of them sets selectItemPos to an index the current jycccx cannot serve. I could clear the adapter in the zero-count branch, but that changes what the user sees and touches list code I would rather leave alone. The simpler rule is to bound every array read by jycccx.resp_WGFcount. I add selectItemPos < jycccx.resp_WGFcount to the three action handlers, and I turn the bare else in the item-click path into an else-if with the same bound. With no valid selection, the action handlers fall through to the existing path that only puts JY_MM and goes to 1244, and that is the right outcome. I also rewrite the zero-count comment so it says the rows remain and that taps on them index nothing.

Separately, the scroll handler recolours lastSelectView when selectItemPos is within [firstVisibleItem, firstVisibleItem + visibleItemCount], with the upper bound inclusive. That counts one row too many, since with first = 4 and 5 visible rows, index 9 is off screen. I make the comparison strictly less than, so the stored view is highlighted only while its index really is visible. The comment there changes to match.

Edge cases: refresh with nothing selected should do nothing extra, which the null check on lastSelectView handles. If the reply has fewer rows than the old selection, the clear already reset it, so the bound is only a backstop. If lastSelectView has since been recycled for another row, whitening it is harmless. I should still check that the code assigning selectItemPos on item click relies on the highlight branch, not on the else branch I am narrowing.

A test should select a row, refresh into a zero-record reply, tap a stale row, and then press buy, sell and repay. None should throw, and each should go to 1244 with only JY_MM in the bundle. Another should refresh into a shorter list and check that no highlight remains. A scroll test should confirm the highlight drops exactly when the index reaches first + visibleCount.